On the tablet, tapping Favourites while the favourites list is already showing rebuilds the screen instead of leaving it alone. Choosing the section that is already open should keep the current list on screen, as the phone does, rather than swapping in a fresh copy.

In TabletNavigationFragment, showFavorites always builds a new TabletFavoritesFragment and starts a child fragment transaction to put it in place. It never checks currentContentType, so tapping the section that is already open throws away the list that is displayed. showSettings, showPromos and showPhotos360 have the same pattern. I plan to return early from each of these when currentContentType already matches its section. The phone already behaves this way. A guard at the top of each method is simpler than trying to compare fragments after the transaction has begun. I should probably confirm that currentContentType is set reliably whenever each section is shown, or the guard could wrongly block a real switch.

For the test, FavoritesTest's tablet scenario already opens Favourites and checks the four cells. After that check, it should click relativeLayoutFavorites again and assert that the linearLayoutPointsOfInterest view returned by shown() is the same cells instance. The test's doc comment needs to describe this extra step.